After an interstitial is closed or fails to load, the ad listener stays registered. When the SDK then caches the next ad and that cache fails, the listener fires again. The user gets a second HexRandMusic screen or a second random track they never asked for. A failed show does nothing, so the user is left on the current screen. Tapping the "discover other songs" install link crashes when no installed app can handle it. Each tap should lead somewhere exactly once, and a missing app should get the system's own message instead of a crash.

Right now HexInterSongs and HexRandMusic register Appodeal interstitial callbacks right after show(). The IronSource path registers a listener after showInterstitial(). Only the load-failed and closed callbacks act: in HexInterSongs they open HexRandMusic, in HexRandMusic they pick a track. Nothing ever drops the registration. The IronSource handlers also call loadInterstitial, and the SDK caches the next ad on its own, so a later load failure reaches the same stale callback and runs the action again. onInterstitialShowFailed is empty, so a failed show strands the user.

I want each acting callback to clear the registration before it acts: setInterstitialCallbacks(null), or the matching IronSource listener removal. onInterstitialShowFailed should simply delegate to onInterstitialClosed. That gives a failed show the same exit path and the same place that drops the callbacks as a close. A "handled" boolean would also work, but it keeps a dead listener attached to the activity, while dropping it ends the problem at the source. The IronSource reload after close still has to happen so isInterstitialReady can be true on the next limit click. For the install link, the intent is probably best wrapped in a system chooser, so "no app" is handled by Android and not by a try/catch with a home-made toast. I still need to confirm where that intent is built.

In the tests, after each ad flow I advance the looper by 1000 and assert that nextStarted returns null, or that the player text I blanked stays empty. This covers the Appodeal-closed, IronSource and limit-reset paths, and it probably relies on the test doubles delivering a later failed load. For the link, I turn on checkActivities and register only a chooser activity for ACTION_CHOOSER. Then I click discoverOtherSongs and installProcess and assert that the started intent's action is ACTION_CHOOSER.